The gestures page under layout and display has only one switch, "删除时跳过联想", so most input-experience settings cannot be reached from it. Users need the corner symbols, delete key, cursor and space, screen edge, and timing settings grouped there. Timing and distance should sit behind a fold so the page stays short.

Today `LayoutDisplaySettingsContent` renders, for a null page or "gestures", a single `SettingsSection("手势", "手势")` with one `BooleanSettingRow` for delete_skips_association. The richer input-experience controls already exist in `InputExperienceSettings`, but it takes raw string keys and a highlight key, which makes it awkward to lay out as separate titled sections. I'm reworking it to take a set of parts plus an optional fold title. Then the gestures page can call it five times: 角标与长按, 删除键, 光标与空格, 屏幕边缘, and 时长与距离. The last one is folded under "长按时长、光标灵敏度". I'm calling it per part rather than once with every part so each section keeps its own heading. I also update the KDoc to describe these new sections. The delete-skips-association switch probably moves into the delete part, and I still need to confirm it isn't lost.

A Robolectric test should load the "gestures" page and pick a space-hold choice, such as REPEAT then CURSOR. It should check that the keyboard's effective space hold follows each pick. It should also toggle the delete swipe distance and confirm the keyboard reads the new value. Finally, it should open the 时长与距离 fold and confirm its timing rows appear.